The order-list fragment's dataView method builds a date formatter and a current-date object that nothing ever reads, and it keeps imports only those locals need. This dead code clutters the request setup and draws unused-variable warnings. Remove it without changing which orders are requested.

In HaowFragment.dataView I build a SimpleDateFormat with the "yyyy-MM-dd" pattern and a Date from System.currentTimeMillis(), then fill a map with "page" from pageNum and "orderType" set to "1". Neither formatter nor curDate is used, so they are dead locals. Adding a date parameter is the other option the code suggests, but nothing asks for one, and sending a new field could change what the server returns. So I delete the two locals and the now-unused java.text.SimpleDateFormat and java.util.Date imports.

BifenFragment's dataView has the same unused pair inside its token check, and LoginActivity builds an unused result map, so I tidy those the same way. There is no behavior to test beyond the project still compiling. A check on the request map would only confirm that the page and orderType values are unchanged.